Several methods in the sheet view still use opaque local and parameter names: rect, rect2 through rect4, i through i6, last and last2, flag1, d and d1, b1 and b2, and ranges2. They make it hard to tell what the cell-drawing, selection-size label, dirty-flag, split-offset, key-handling and secondary-range code does, and easy to mix values up when editing. Please give these meaningful names and bring the nearby comments into line, so the code reads on its own. Nothing the user sees or relies on should change.

The current code works, but several spots read like puzzles. drawCellContent takes four Rects and four ints called rect, rect2, rect3, rect4, i, i2, i3, i4. Its body shows what they are. rect3 is offset by rect2's left and top and then used as the clip, so rect2 is the pane rectangle and rect3 is the source area. rect4 provides the left, top, width and height passed to drawSheetContent, so it is the destination. i and i2 are subtracted in the first translation and added back in the second, so they act as a minimum x and y. i3 and i4 appear only next to -rect.left and -rect.top in the text translation, so they behave like an origin, and rect is the overall bounds. I'll use bounds, paneRect, src, dst, minX, minY, originX and originY, and call the two computed offsets dx and dy. The existing comment says the offset changes the caller's rectangle. I'll keep that warning and name src in it, because mutating a parameter is easy to miss.

The other spots are simpler. In the selection-size label, last and last2 are the 'R' and 'C' suffixes, so rowMark and columnMark say what they hold. In the case 39 branch of the dirty-flag update, flag1 is a bit mask that is ORed into dirtyFlags or cleared from it, so it becomes mask, and the comment that mentions it is updated to match. In the pane offset code, d and d1 come from getSplitX and getSplitY, so they become splitX and splitY. In the key handler, b1 and b2 become editingHandled and keyHandled. The comment about the non-short-circuit & stays, and the expression keeps the single & so both handlers still run. In the secondary-range copy, ranges2 becomes copies, which matches the comment about per-view clones.

I'm renaming in place instead of restructuring, for example splitting drawCellContent or bundling its ints into an object, because the goal is readability with no change in behavior. Every name involved is a local variable or a parameter of a private method. Callers pass arguments by position, so the signature change does not reach them, and nothing else in the project should need editing. I'll still search the file for stray uses of the old names in comments.

Some things look odd and are outside this change. In drawCellContent, dx adds selectionState.getFocusRow() and dy adds getFocusColumn(), which looks reversed for an x/y pair. In the label code, the comment on case 1 says it covers whole columns and prints only the column count, but case 1 is reached through the row == 65536 bit. I'll keep both exactly as they are so the rename stays free of behavior changes. Both still need a look on their own, and I'd rather raise them separately than change them quietly here.

Edge cases are mostly about not disturbing anything. The order of the two translate calls must stay the same, because the text translation is stacked on the background one. The mutation of the caller's src rectangle has to happen exactly as before. Null entries in the ranges array must stay null in copies. The clear-versus-set branch on value != null and the reset of mouseState to -1 must keep their current conditions.

For verification, the project should compile with no other files touched. Existing rendering and interaction behavior should be identical. A test worth pinning down is the selection label text for a block, for whole rows and for whole columns, which should produce the same strings as today. Another is that setting and clearing the case 39 property flips the same dirtyFlags bits. A third is that secondary ranges handed to each view are distinct clones with nulls kept.